The crafting procedures in this mod are cluttered with redundant casts. Slot lookups through the menu accessor are wrapped in explicit (Slot) casts, and slot counts are wrapped in (int) casts. These add noise, trigger redundant-cast warnings and make the procedures hard to read. The code should read cleanly while the crafting behaviour stays exactly as it is.

Today the key-crafting branch sets the output stack count to the existing slot-3 amount plus one. It places the new stack in slot 3 and removes one item from each of slots 0 to 2. Each slot access is written as ((Slot) ((ObneTixModMenus.MenuAccessor) player.containerMenu).getSlots().get(n)). The count is wrapped in (int). Since setCount and the get calls compile without the casts, getSlots() probably already returns a Slot-typed collection and getAmountInGUISlot probably already returns an int. I should confirm both signatures before relying on that. If either returns something wider, dropping the cast would not compile, or it would change arithmetic.

I'm removing only the casts and leaving the odd "0 + (...)" expressions as they are, so the semantics stay identical and the change is easy to review. Rewriting those expressions would touch logic and is a separate job. The same pattern repeats in the dagger, blade, dupe and backup procedures, including get((int) (0)), so I'll clean them consistently. After the change, the (Slot) import may be unused in some files. A test should check that one craft still adds exactly one key to slot 3 and decrements slots 0 to 2 by one.